Since the game now asks for the year of birth on a first start, the test helper can no longer drop a test straight into a puzzle. Level tests need to begin at a chosen unlocked level, past the age question, with the game fully settled after launch.

Right now GameRun builds GameMatchesActivity through Robolectric, calls setup and returns. Whatever the launch schedules on the main looper afterwards has probably not run yet. With the age gate added, a fresh start lands on AgeGateScene unless a year of birth is stored. So I make the constructor call idle(600) so the first scene is in place before a test looks at it. AgeGateTest relies on this when it reads texts and scene type straight after start().

For level tests I add a static atLevel(level). It writes into the "GAME_DATA" preferences a year of birth of 1990 under "yearOfBirthKey". Under a key whose name is unclear, it also writes the last unlocked level, formatted to four digits and passed through GameMatchesActivity.encode with a "10" prefix, so it matches what the game itself stores. Then it calls start(), which already clears singletons. I use commit rather than apply so the values are written before the activity reads them. Driving the age gate by touches in every level test would be slower and would tie LevelsTest to the gate's layout. The tests should pin down that each level is solved by touches, and that the next start opens the following level.